Across the codebase, many methods store a computed value in a local variable only to return it on the next line. In APIHelper this happens in both invokeAction overloads, in the two token-fetching paths and in the serial-number extraction. This clutters the code and triggers static-analysis warnings. The wanted outcome is that each such method returns the expression directly, with behaviour unchanged.

In APIHelper, both invokeAction overloads call action.execute() and then assign the result of handleRawResponse(...) to a local Map before returning it. The two access-token paths do the same thing: they cast response.get("access_token") to String into a local, then return it. So does the serialNo extraction from the first element of the data array. None of these locals is reused, logged or changed, so each assignment adds nothing. The fix is to return the expression itself, a mechanical rewrite that analysis tools commonly flag as "immediately returned variable". I will keep the raw_response local in place. Its declaration and assignment sit on separate lines, and tidying that would be a separate cleanup.

Behaviour has to stay identical. In the Long overload the try/catch must still wrap the return, so any exception from handleRawResponse is still logged and rethrown. The same rewrite goes into the other files with the identical pattern, including the stream collections and the new AppParam returns. No tests need to change. The existing tests around token retrieval and uploadImage should pass untouched, and that is what confirms the change has no effect on behaviour.